The network manager's authenticate and initiate-payment steps should each work from one per-call state that every listener shares. An authenticate call must send the same date in its Date header that goes into its hashed string, so the gateway checks the hash against the date it receives. Initiate-payment should take its auth_only flag from the config and read the gateway's postToBank as a challenge response. Java callers also need to reach the manager's activity directly.

Today authenticatePayment builds an AuthenticatePaymentValidator and initiatePayment builds a PaymentHashValidator, then hands each one to its hash listener. I want each call to carry one small context object instead. For authenticate, that object formats the GMT date once when it is built and returns the same string as its hash input. The header and the hashed string then cannot drift apart, even if the clock ticks over between building the hash and sending the request. For initiate, the object holds the auth_only value, taken from config.authenticateOnly, and turns the postToBank JSON into a ChallengeResponse. The listeners are the same kind as before, so I only swap the validator type at the two call sites. AuthenticatePaymentHashListener and PaymentHashListener probably need their constructor types changed to match, and I still need to check that.

isFallbackTo3DS1Enabled now reads config.fallbackTo3DS1 as a property instead of calling getfallbackTo3DS1(). I am adding @JvmField to activity, probably because some Java code reads it as a plain field. Tests should cover three things: fetchBinInfo returns the card's version data, initiatePayment returns a ChallengeResponse, and authenticate's hash is checked against its own date.